The permission screen Izinler still extends the old activity base class j and requests storage permissions through the old helper b.g.b.a_2. The other activities already extend the shared base n_2. Izinler should follow the same base and permission helper so the app builds and behaves consistently.

Izinler currently extends j and asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through b.g.b.a_2.c. It does this in two places: the else branch after the settings check, and iziniste2. Other screens, such as Kilitle, GameList and PrivacyPolicy, are moving to f.n_2 as their base, and BoostActivity already extends it. So I rebase Izinler on n_2 and route both request pairs through z.e_2.c. The arguments stay the same: the activity, a one-element permission array, and request code 1.

I am leaving the b.b.c.g import and the IzinlerExitCancelListener and IzinlerExitConfirmListener imports alone. Kilitle now uses those listeners too, so they probably need to stay compatible with an n_2 host. That still needs a look. I should also check whether Izinler overrides any base method whose name changes under n_2, the way GameList's v() becomes o(). A test should confirm that both entry points still request both permissions with code 1, and that the granted path still starts the next activity and finishes.